In the starred messages screen, leaving edit mode or clearing the selection always acts on the one-to-one chat adapter. For a group chat, selected messages stay highlighted and the list stays in edit mode after the toolbar goes back to normal. Exiting selection should fully reset the view for group chats as well as one-to-one chats.

At present, clearSelectedMessages clears mMessageAdapter's selected set and redraws it. restoreInitialState calls setEditMessages(false) on mMessageAdapter and notifies it of the changed row. The presenter already has an isGroup flag and a separate groupChatMessagesAdapter, so I expect group chats to be rendered through that second adapter. If so, resetting only mMessageAdapter leaves the visible group list untouched: its selection set still holds items and its edit flag stays on. updateDefaultUI still restores the toolbar, so the toolbar and the list disagree.

My fix is to branch on isGroup at each adapter call. I'll keep the existing order: turn off edit mode, update the UI, clear selections, notify the item. I could introduce a shared adapter interface instead, but I'll first check whether both adapters expose getSelectedMessages and setEditMessages. Other places in this class that touch mMessageAdapter directly probably need the same check. A test should open a group's starred messages, select items, exit, and assert that the adapter holds no selections and is not in edit mode.